The frmdownloaded activity class is full of bare numeric literals where Android's platform constants belong. It compares SDK_INT against 11 and 18, passes 1 to setShowAsAction, checks menu item ids against 16908332, and tests grant results against 0. Anyone reading or auditing the activity has to look up what each number means, and a mistyped literal would go unnoticed. The activity should say what it means by using the named Android constants, while behaving exactly as it does today on every API level, menu action, home-button press and permission result.

Right now the activity decides several things from magic numbers. In the resume path and in addMenuItem, it gates the reflective calls to invalidateOptionsMenu and setShowAsAction on SDK_INT being at least 11. The back-key handling defers to HandleKeyDelayed when SDK_INT is at least 18. onOptionsItemSelected routes item id 16908332 to activity_actionbarhomeclick. The permission loop raises activity_permissionresult with a boolean computed as grantResults[i] == 0. Each of these is correct, but only if you already know that 11 is Honeycomb, 18 is Jelly Bean MR2, 1 is "show if room", 16908332 is the home id, and 0 is PERMISSION_GRANTED.

I'll swap each literal for its framework constant: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants with the same values, so javac inlines them and the bytecode comparisons stay the same. That matters because the code calls invalidateOptionsMenu and setShowAsAction through reflection so it can still run on older devices. Referencing the constants is fine there, since only the method calls need reflection, not the constant reads. I'm keeping the reflective invocation as it is and not calling the methods directly. Making them direct calls would be a separate decision about minSdk, and this task is only about readability.

I'll keep the fully qualified names to match the existing style in the file and avoid touching imports. The compileSdk still needs checking: it must be new enough to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, which it almost certainly is given that onRequestPermissionsResult exists here. The comparison operators stay `>=` and `==`, so the boundaries don't move. The comment about SDK 18 back-key handling still reads correctly once the constant is named. Nothing else in the file or project has to change.

Testing should pin down the equivalences rather than new behaviour. On API 18 and above, back is posted through the handler; below that, it is handled inline. A home-button press raises activity_actionbarhomeclick. Items with addToBar appear in the action bar when there is room. A granted permission produces true in the event arguments and a denied one produces false. A quick check that each constant equals the old literal would also guard against a mismatched substitution.